Several shared images on ButtonBar have numbered names such as sprite5, sprite8, sprite13 and panelOne. These names hide what each image is, which makes the drawing code hard to read and maintain. Give each field whose use is known a name that says what it holds.

Right now ButtonBar exposes a row of static Bitmap fields named sprite1 through sprite14 and MapImage fields named panelOne through panelFour. I can tell what several of them are from their callers. sprite8 is the 12-frame, 16-pixel loading spinner that ShopItem steps through with frameCounter % 12. sprite13 holds the 32-pixel grade frames, one row per count. sprite12 is drawn for the badge count in GameWorld. panelOne draws a frame by equip slot next to the pet name, panelTwo draws map markers at frame 4 plus the marker kind, and panelFour floats the icon over kind-2 creatures. I will rename only the fields whose purpose I can name with some confidence. I will leave sprite1–4, sprite6, sprite9 and panelThree alone rather than guess at them.

This is a pure rename, so nothing should render differently. What matters is updating every reference: Resources initialisation, Creature, GameWorld, ShopItem, the Marker doc comment, and Slice13Test, which assigns panelTwo directly. The compiler will catch any missed site. The existing rendering tests should still pass unchanged apart from the field name.